The PDF header/footer helper opens the header and footer images from the app's assets and never closes those streams. Every PDF generated leaks file handles, which can exhaust resources or trigger strict-mode warnings over time. The asset streams should be released once the images are loaded.

In PDFHeaderFooter, each image is loaded by opening an InputStream from context.getAssets() ("newheader.png" for the header, "footer.png" for the footer). It is decoded with BitmapFactory.decodeStream, recompressed to PNG into a ByteArrayOutputStream, and handed to Image.getInstance. The asset stream is never closed, so each construction leaks two open asset handles. The simplest fix is to close ims right after decodeStream returns, since the stream is not used after that point.

A try-with-resources or a finally block would also close the stream when decodeStream throws. The surrounding try blocks probably already catch IOException, so an early close after decoding fits the current structure with little churn. The ByteArrayOutputStream needs no closing. A test should check that building the header/footer still produces both images. Ideally it should also check that the asset streams end up closed, for example with a mocked AssetManager.